The two setup-step fragments drive the shared location-permission helper in different ways. Checking location access requires a helper instance, and the confirm-dialog callbacks start the permission flow through different calls. Both screens should check access and start the request the same way.

Right now `Template30Fragment.showWifiList` asks `handlerPermission.hasLocationAccess(requireActivity())`. If access is missing it shows `DialogHelper.showLocationWarning`, and otherwise it calls `viewModel5?.showRetry()`. Its `confirmAction` calls `handlerPermission.setRequesting(false)`. `WifiQrStepFragment` does its confirm through `requestLocationPermission(true)` instead. So there are two entry points for starting a request, and a plain access check needs a helper object. In `WifiQrStepFragment` that object exists only when `activity` was non-null in `onCreate`. The check only needs an activity, so I'm making it a companion call, `LocationPermissionHelper.hasLocationAccess`. Both confirm paths will use one call, `startLocationPermissionRequest`, and each fragment keeps its own flag.

Template30 passes `false` and the Wi-Fi QR step passes `true`. I keep those values as they are. What the flag means, and whether `setRequesting(false)` alone ever started a request, still needs a look in the helper. Other callers of the old methods probably need the same update. A test should check that the warning appears without location permission, that `showRetry` runs with it, and that each `confirmAction` passes its own flag.